The web-tier tests each assemble and start their own Jetty server around the grid's web app. Each copy is slightly different, and the container sign-in is wired by hand in one of them. The tests should run the web app the way the server's start does, including its sign-in, without repeating the server setup in every class.

AdminServletsTest's setup creates a Server on port 0, takes TestGridHome.webApp(), sets it as the handler and starts it. SignatureFilterTest does the same, and TenantSignInTest repeats it and also attaches a BasicAuthenticator and HashLoginService by hand. The context from TestGridHome.webApp() is its own construction, separate from what Starter builds, so the tests can drift from the real start. I'll have webApp() delegate to Starter.webApp with the home's conf/users.properties, so sign-in comes with the context. I'll also add a TestGridHome.serve(ctx) helper that starts a server on a free port and returns it.

In this class the setup then shrinks to jetty = TestGridHome.serve(TestGridHome.webApp()), and the WebAppContext import goes. The teardown still stops jetty. webApp() now reads home, so it must only run after init(). The admin servlet tests should still pass now that the container sign-in is in place. That needs a look if any request here lacks credentials.